The recovery-init request in the password recovery flow is wired through unclear short aliases (b_2, f_2, c_2 and the one-letter e, h and f calls). That makes it hard to tell which thread does the work, where results land, and how the subscription is held. It should read as plain RxJava 3 calls, with the same behaviour, so it can be maintained.

In RecoveryInitCallback, the request from GamesApi.addContactChannel is chained through .e(b_2.a()) and .h(f_2.b). It is then subscribed with .f on a c_2 built from two I_2 handlers, kinds 2 and 3 of this same class, and the view model receives that object through addDisposable. Those names hide scheduling and observer intent. I read the pair as observing on the Android main thread and subscribing on the io scheduler, with c_2 acting as a consumer-based single observer. So I am spelling them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), ConsumerSingleObserver and subscribe. I could have added local helpers around the aliases, but naming the library API directly is clearer.

The order stays as it is: observeOn before subscribeOn, the disposable built before subscribing, and addDisposable called after subscribe. The I_2 handlers and a_2.m are unchanged, and their meaning still needs a look. The same pattern appears in the free-to-play, regulations and profile screens, so those get the same treatment. A test should check that the request runs on io, that both callbacks are delivered on the main thread, and that the view model disposes of the same observer.